On a device without a Play Store app, tapping an app in the start screen's promo grid crashes the activity, because nothing can handle a market link. Tapping should instead open the same app's Play listing in the browser, as the rate button already does.

In onClickCallBack, an ACTION_VIEW intent gets a market://details?id=… URI chosen by position and is handed to startActivity inside each case. A position with no case leaves the intent without data and starts nothing. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, which is unhandled, so the app crashes. Rather than repeating a fallback in every case, I wrap the whole switch in one try and catch ActivityNotFoundException. In the handler I read the id query parameter from the intent's data and start a new ACTION_VIEW intent on the https Play details URL for that id. The data is always set before startActivity runs, so getData() is not null in the handler.

For a test, under Robolectric I register only an https-capable browser, turn on checkActivities, and click grid item 1. The next started activity should carry the https details URL with the expected package id.